The list screens with pull-to-refresh (CyzzHomeAct, the vacate, week-plan, recipe and grow-path message screens, and others) are built against an in-house pull-to-refresh package whose enum and listener types have unclear single-letter names like h and l. We want these screens to use the standard handmark pull-to-refresh library instead, while keeping both pull directions and the existing refresh/load-more behaviour unchanged.

Today CyzzHomeAct imports PullToRefreshBase and PullToRefreshListView from the com.elbevik.android.common.widget.pulltorefresh.library package. Its initView calls listView.setMode(h.BOTH), and its initEvent registers an anonymous listener of type l that implements onPullDownToRefresh and, probably, onPullUpToRefresh. Those names say nothing about their purpose. Judging by how they are used, h is the mode enum and l is the two-way refresh listener. The handmark library has matching types: PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. So the move only swaps the four imports and two type references, and the method bodies stay the same. I'll import the nested types directly rather than qualify them at each use. That keeps call sites short and matches what I'm doing in the sibling activities.

The other activities using the same widget need the same edit, or they won't compile once the old package is gone. Besides these, the layouts that declare the list view probably name the old widget class, and the project needs the handmark library as a dependency. Both still need a look. The anonymous listener is raw, not generic, so the callbacks keep taking a raw PullToRefreshBase, and that should still compile. A manual check should confirm on each screen that pulling down refreshes, pulling up loads more, and onRefreshComplete still clears the spinner when offline.